Across the app, the font used by buttons, labels, text fields and text areas is obtained from a class named `ui.BorderFactory`. That name is misleading, because what comes back is a font that gets passed to font setters such as `S0` and `setFont`, and it makes screens like the main menu look as if they were setting borders. The call sites should refer to the font class by a name that says what it is, with every screen still rendering exactly as it does today and the whole project still compiling.

In this main menu screen, every menu button style goes through the same block of calls: `n1((byte) 2)`, a `d1` margin, `l0(4)`, and then `S0(BorderFactory.B(64, 1, 0))`. The two `Button2` builders further down use `BorderFactory.B(64, 0, 8)` on both their `A2()` and `f2()` styles. Other screens use the same calls in their readable form, `getStyle().setFont(BorderFactory.create(64, 1, 8))`, and that tells me `B` and `create` return a font and `S0` is the font setter. So the value is a font even though the class that supplies it is called `BorderFactory`.

The class in `ui` is named for something it is not. It isn't only a cosmetic problem: anyone reading `style.S0(BorderFactory.B(64, 1, 0))` would reasonably think a border is being set. Some other call sites make it worse, with `setBorder(BorderFactory.createBorder(...))` and `setOuterBorder(BorderFactory.createLineBorder(...))` in the invoice documents and the schedule editor. I'm not changing what those calls do. I'm only making the class name honest, as `ui.Font`.

I could add a new `Font` class and leave `BorderFactory` behind as a deprecated alias. That means two names for one thing and leaves the old one inviting misuse. Since every user is inside this project, a straight rename is cleaner. Every import of `ui.BorderFactory` and every fully qualified `ui.BorderFactory.` reference changes together. In this file that means the import line plus the `S0` calls in the menu button styles and in the two `Button2` builders.

The arguments and method names stay exactly as they are. `B(64, 1, 0)` stays `B(64, 1, 0)` and `B(64, 0, 8)` stays `B(64, 0, 8)`. Elsewhere `create`, `createBorder`, `createLineBorder` and `border` keep their names too, with only the class prefix changing. The rename alone shouldn't change any output.

One edge case is a name clash. `Font` is a common simple name, and any file that already imports another `Font`, or uses a wildcard import such as `java.awt.*`, could become ambiguous. I need to check each touched file for that. This file imports only specific `ui` classes and `Font` replaces `BorderFactory` in the same slot, so it should be fine here. Files that use the fully qualified `ui.Font` avoid the issue anyway. I also still need a search for any remaining `BorderFactory` references outside Java sources, such as reflection strings or resource names, since the rename also reaches files not covered here.

For verification, the main check is that the project compiles with no reference to `BorderFactory` left. Beyond that, a small test should confirm that `Font.B(64, 1, 0)` and `Font.create(64, 1, 8)` return fonts equal to what the old calls produced, with the same face, style and size flags. It should also confirm that a main menu button's style still reports that font after construction, so any regression shows up as a visible difference.